The delete-confirmation listeners still cast list elements back to their model types and import those types only for the casts. This clutters the code and hides the real element types. The lookups should read cleanly, without casts, while deletion behaves exactly as before.

When the user confirms a delete, MessageDeleteConfirmListener reads longClickListener.messageActivity.records at selectedPosition. It casts the element to ExceptionRecord and puts its id into the request parameters as "ExceptionID". The cast and the ExceptionRecord import exist only because the list was raw. The records field is probably now declared with a typed element elsewhere, so get already returns something with id and the cast is noise. DeleteConfirmListener (messages) and VoiceCommConfirmListener (adapter items, getVoiceId) have the same pattern and get the same cleanup.

I drop the cast and the unused import and leave the rest as it is. That includes the position saved at the long click and the activity being the response listener. I will check that records, messages and getItems() really are generic over the right types, otherwise this will not compile. A test should confirm that confirming a delete still sends the id of the record at selectedPosition.